When an attendance approval request (for example leave or re-clocking) comes from an organisation that has no approval task spec configured, the request fails with an obscure error instead of a clear business refusal. It should instead be rejected with a dedicated attendance response code and message, so callers can tell that the organisation's approval plan is missing.

In ApprovalRequestEventProcessor, I look up the WorkTaskSpec through workTaskAbility.findWorkTaskSpecByOrgIdAndSpecType, passing the event's org role id and the policy's spec type. The result goes straight into WorkTaskHelper.newWorkTaskAndOrder. If the org has no approval plan, the lookup probably returns null and the failure happens somewhere downstream, most likely as a NullPointerException. The caller then gets no meaningful code. I want to refuse the request right at the lookup.

I add an ApprovalPlanMissing entry, ATT-013, to AttendanceResponseCode. When the spec is null, I throw a ComponentBusinessException carrying CommonResponse.fail with that entry's code and message. This matches how other business errors in this area are presumably surfaced. The alternative would be letting the helper guard against a null spec, but the helper is generic, while this is an attendance-specific condition.

The test removes the org's APPROVAL spec plans and then sends an ASK_LEAVE request. It checks that the response code handleWorkEvent returns equals ATT-013. That assertion relies on the exception being turned into a failed response somewhere above this processor, which I still need to confirm.